Node classes and factory signatures across the codebase refer to a standalone ModifierNode type instead of Compose's Modifier.Node. They need to use the real Compose base class so that nodes integrate with the framework's node lifecycle and type checks. Kotlin and Java files are both affected.

In this file, NodeFactory extends ModifierNodeElement2. Its create() builds an IntrinsicSizeModifier, sets mode to source and enforceWidth to true, and declares the return type as ModifierNode. Its update() takes a ModifierNode, casts it to IntrinsicSizeModifier and sets the same fields. The node classes elsewhere are being moved to extend Modifier.Node. The factory signatures therefore have to name Modifier.Node too, or the overrides will no longer match the base element's contract. That contract probably changes alongside, which still needs a look. The fix is to import androidx.compose.ui.Modifier and change both signatures. The bodies stay as they are.

I'm keeping the cast in update() rather than narrowing the parameter type, because an override can't narrow it. IntrinsicSizeModifier itself probably also has to extend Modifier.Node for create() to type-check, and that still needs checking. A test should confirm that an updated node and a freshly created one both end up with mode equal to source and enforceWidth true.